The radio status command in TaskRunnable still expects the current station to be the old catalog item type with a subtitle field. The player now exposes its current entry as a playback item whose performer lives in `artist`, and the TV now-playing line already reads it that way. The status response needs to match that model, so it builds again and reports the same artist the player shows.

Right now the radio branch of TaskRunnable stores `inst.getCurrentStation()` in a `CatalogItem`. After the final command it builds a JSON status with playing, title, artist, station, stationId, volume and sleepMinutes. Artist is the station name when `stationId` is set, otherwise `currentStation.subtitle`, and it is `JSONObject.NULL` when there is no station. The player probably returns a `PlaybackItem` from `getCurrentStation()` now. The media session metadata already uses `item.artist` for both ARTIST and DISPLAY_SUBTITLE, and `TvHelpers.updateNowPlaying` is moving from `station.subtitle` to `station.artist`. So this local variable and field access are the only mismatch here. I could cast back to the old type or pull the artist from somewhere else, but matching the type the player returns keeps the remote status in step with the on-screen line and the media session.

Only the variable type and the subtitle-to-artist read change. The null handling, the "Omarchy Radio"/"omarchy" fallbacks and the `Math.round(volume * 100)` scaling stay as they are, and I'll reword the comment so it says the item artist. A test should cover three cases. First, with a station id set, artist is the station name. Second, with no station id, artist is the item's artist. Third, with no current station, both title and artist are JSON null and station falls back to "Omarchy Radio".